The view holder and the related fragments are full of redundant casts. Each property instance is cast to KProperty before it goes into the properties array, and each delegate result is cast to the type the getter already declares. This noise hides what the code does and makes the index-to-property wiring harder to review. The aim is cleaner, idiomatic Java that behaves exactly as before.

In LevelViewHolder, the static initializer builds the properties array with an explicit (KProperty) cast on every INSTANCE. Each getter then casts the delegate's getValue result to View, ImageView or TextView. Those casts only make sense if the delegates are raw or untyped. If the fields are typed ReadOnlyProperty<Object, T>, which viewDelegate returns, getValue already yields the right type and the casts add nothing. Likewise the property singletons probably already are KProperty subtypes, so the array initializer needs no casts. I'll drop them and keep the index order untouched, since the comment stresses that properties[2] is the share button and properties[3] the points text.

This only works if the field declarations carry the generic type. I need to check that shareButton, pointsTextView, imageView and playButton are declared with their concrete view types. If they are raw, removing the casts will not compile, and the fix is to type the fields rather than keep the casts. The same cleanup applies to WonFragment, GameTimer and the view finder helpers. A compile check is the real test, plus a quick check that each getter still returns its matching view.